The reservation details written into a calendar event show a broken vehicle line. The "vehicle" label's placeholder is never filled, and the lot description and make/model run together with no separator. The line should read as the label followed by the make and model, then a comma and the lot description.

Right now the builder appends `getString(R.string.t_plain_vehicle_colin_r1)` without any format argument, even though the resource takes an r1 placeholder. So the placeholder is probably left unfilled or printed literally. After it come `lotDescription` and then `makeModel`, glued together with nothing in between. The order is also backwards, because the make and model is what belongs in the label's slot. I will pass `reservation.vehicleStack?.makeModel` into `getString` as the format argument, then append ", " and the lot description.

I could format both values into one string, but that would mean changing the resource, which only has one slot. Keeping the lot description as a separate trailing piece leaves the resource as it is.

When `vehicleStack` is null, both values become null. Formatting and appending a null probably puts the text "null" into the line, so this needs a look.

The same kind of missing format argument also appeared in the licence review dialog, so other `getString` calls with r1 resources deserve a scan. A test should check the exact vehicle line in the event description, including the separator and the order.